The home image-edit screen's recycler adapter builds each row binding by looking up `inflate` through Java reflection at runtime and invoking it, then casting the result. It also casts `holder.binding` to a type it already has and qualifies `binding` with `this@HomeImageEdit0521Fragment` where no qualification is needed. This is noisy and fragile, and a change to the generated binding's signature would only surface as a runtime failure instead of a compile error. Row creation should call the binding directly and type-checked, the redundant casts and qualifiers should go, and row appearance and behaviour should stay exactly as they are.

Today `initView` reaches `binding` through `this@HomeImageEdit0521Fragment`, but nothing is shadowing it there, so the plain `binding` means the same thing. In the adapter, `onBind` casts `holder.binding` to `Item0521HomeImageEditBinding`. The holder is already `BaseBindingHolder<Item0521HomeImageEditBinding>`, so that cast does nothing and probably draws a compiler warning. `getItemBinding` fetches the `Method` for `inflate(LayoutInflater, ViewGroup, boolean)`, invokes it with a null receiver because it is static, and casts the `Any?` result. It needs `Boolean::class.javaPrimitiveType` to match, which is exactly the kind of detail that breaks quietly.

The generated binding class exposes that static `inflate` publicly. Calling `Item0521HomeImageEditBinding.inflate(LayoutInflater.from(parent.context), parent, false)` does the same work with compile-time checking and without the reflective lookup on every view creation. It keeps passing `false` so the RecyclerView attaches the row itself. I'm choosing the direct call over keeping the reflection in one shared helper, since the generic reflective route is only worth it when the type is unknown, and here it is fixed. With the reflection gone, the `java.lang.reflect.Method` import is unused and goes as well. `LayoutInflater` is still used, so its import stays. The `onBind` logic stays as it is: the modulo over the fixed seven-entry `list` for the image and the title assignment.

`ZiXun0521Activity` has the same adapter with the same reflective `getItemBinding` and cast. It needs the identical cleanup and the same comment so the two stay in step. A test or manual check should confirm that rows still inflate unattached, that each row shows the expected title and that the wrapped image index is unchanged, for example position 9 picking `pic_003`.